Several variable and parameter names in the Config class misdescribe what they hold. The matrix setup in the constructor stores a scale factor in a local called "dis". The preference setters for the activity-restore flag and the review-popup flag both take a parameter named "isBoot", which looks copied from a boot-flag setter. The reminder setter takes a parameter called "bool", and its javadoc @param names it the same way. Rename these so each name says what the value means. Saved preference keys and all behaviour must stay exactly as they are.

In the constructor, Config computes the ratio of display height to Define.DISPLAY_MAX_HEIGHT and takes the smaller of that and the width ratio. It passes the result to bmMat.setScale. It then reuses the same local for display height over Define.RETINA_MAX_HEIGHT, which feeds bmMatRetina. The local is called "dis", and I can't tell what that stands for. Both times it holds a uniform scale factor, and the comment above it already talks about "the scale". So "scale" is the honest name. I'll keep the single reused local rather than splitting it into two. The reuse is clear enough with the comments in place, and two locals would change more than a naming cleanup needs.

The preference setters further down have the same problem. setIsActivityRestore and setReviewPopup each take a Boolean named isBoot. They write it under SAVE_DATA_KEY_ACTIVITY_RESTORE and SAVE_DATA_KEY_REVIEW_POPUP respectively. Anyone reading either method would think it deals with a boot flag, and it doesn't. I'll name each parameter after its own flag: isActivityRestore and isReviewPopup. setIsReminder takes "bool", which only repeats the type. It becomes isReminder, and the @param tag in its javadoc has to change too, or the doc will name a parameter that no longer exists. The Japanese doc text can stay as written.

None of this touches observable behaviour. Java parameter names are not part of a method's call signature, so callers in other classes keep compiling unchanged. The preference keys, the Boolean type and the synchronous commit() call all stay the same, so values already saved on a device are read back exactly as before. The matrix math is identical: the same divisions and the same Math.min, only under a new name. I should still search the project for other places where the old names leak into comments or docs. Other setters in this class may also be named isBoot out of habit. I'll leave those alone unless the name is wrong there too.

Since nothing functional changes, the main check is that the project compiles and the javadoc has no dangling @param. If tests exist, a round trip through each setter and its matching getter for true and false would pin down that the keys were not touched. Checking that bmMat and bmMatRetina get the same scale values for a known display size would confirm the constructor is unchanged.